The database helper's public query methods are spelled "qeuryForList" and "qeuryForObject", in both the HashMap-parameter and JSONObject-parameter forms. The misspelling is awkward to type, easy to get wrong, and shows up in every caller. Callers should use correctly spelled names, queryForList and queryForObject, and behaviour should stay exactly as it is.

GpaDatabaseHelper has four query entry points with the misspelled names: two overloads of qeuryForList and two of qeuryForObject. Each one binds parameters, through bindParams for a HashMap or bindJsonParams for a JSONObject, and then hands off to queryList or queryObject. Only the names are wrong. I am renaming all four so the overloads stay consistent. I am not adding correctly spelled wrappers next to the old names. That would leave two names for the same operation, and the old spelling would keep spreading. The method bodies and the @SuppressLint annotations stay as they are.

Because the rename breaks every existing call site, callers must move with it. SharedPrefsStore calls qeuryForObject in each getter and again in its pre-insert existence check. StorageTest calls qeuryForList. I still need to search the rest of the project for other uses of either spelling, including any reflective or string-based references. The compiler will catch direct calls. The existing StorageTest assertion on the row count, plus the SharedPrefsStore round-trips, are enough to confirm that behaviour is unchanged under the new names.